Three script string and arithmetic operations misbehave on edge inputs. Integer division by zero raises an uncaught exception instead of giving NaN, as modulo by zero does. substr with a start plus length that runs past the end of the string is not clipped, so for "hello", substr(1, 5) fails instead of giving "ello". split with an empty separator drops characters instead of splitting the string into single characters. Scripts should get sensible results in all three cases.

In the arithmetic switch, case 21 computes a / b with setInt. The only catch is for ConversionException, which sets the result type to 10. A zero divisor throws ArithmeticException, which escapes, and the comment says as much. Modulo already gives NaN on a zero divisor, so division should match it. I'll add a second catch for ArithmeticException that sets type 10 the same way. That covers every integer opcode in the switch without a special check inside case 21, and I'll reword the comment to say a zero divisor gives NaN.

In substr, the clipping test compares only args[1] against value.length(). A start of 1 and a length of 5 on "hello" passes that test, and substring(1, 6) then goes past the end. The test has to compare the start plus the length. The assignment already clips the length to value.length() minus the start. The comment's example should become substr(1, 5), which is clipped to 4 and gives "ello".

In split, an empty sep makes indexOf return 0 every time. The loop adds an empty piece and then skips one character through the Math.max(sep.length(), 1) guard, so the characters are lost. For an empty sep I'll search from index 1 and stop once the index is no longer below remaining.length(). That leaves the last character for the final piece, and the skip can go back to plain sep.length(). Tests should pin down: 7 / 0 gives NaN; 7 / 2 still gives 3; "hello".substr(1, 5) gives "ello"; "abc" split on "" gives "a", "b", "c"; and splitting on a non-empty separator still behaves as before, including with adjacent separators.